Our custom Glide decoders and model loaders are written against types that Glide doesn't provide: DecodeOptions and DecodeResult. They don't compile against the Glide library we depend on. We want them to implement Glide's real ResourceDecoder and ModelLoader contracts so they can be registered and used for image loading.

StreamBitmapDecoder hands decoding to a Downsampler. Its decode takes a DecodeOptions and returns a DecodeResult<Bitmap>, and its handles passes the options through to downsampler.handles. Neither of those types matches Glide's ResourceDecoder interface, which uses com.bumptech.glide.load.Options and returns a Resource. The file also never imports the Glide types it depends on. I'll switch the signatures to Options and Resource<Bitmap> and add the imports. decode also has to declare IOException now, since Downsampler.decode probably throws it. I'll also drop the options argument from the handles call, because the Downsampler we build against probably has a source-only handles.

The same port is needed in the ImageDecoder-based decoder and in StringUriLoader.buildLoadData, plus any other places that still use DecodeOptions. A test should show that decode hands back the Downsampler's Resource unchanged and that handles gives the same answer as the Downsampler.